The functionary ID card screen builds its dialogs with a different builder from the rest of the app. This covers the "no digital passes" notice and the association chooser shown when a functionary holds several passes. The fragment also relies on fragment APIs and a constructor form that do not match how the project's base fragment is used elsewhere. I want the screen to use the app's common alert dialog builder and the same fragment conventions as its siblings, so these dialogs look and behave consistently. Visible behaviour must stay the same: the one-time preselection, the grid and list handling, the cancel button and the offline error path.

Today the fragment extends BaseFragment through a primary constructor call, and its argument-less secondary constructor delegates nowhere explicit. When loading finishes, it checks functionaryVo.digitalPasses. If the list is empty, it opens an AppDialogBuilder with an OK neutral button, and the dialog's result decides whether the error view is also shown. If preselectIndex is set, that pass is used once and the index is cleared. Otherwise a chooser dialog is built. It gets a ChoiceAdapter, has its list flag set only when not in grid layout, takes the list selection listener, and has a cancel button. The arguments are read with requireArguments(). The adapter and the FunctionaryIdCardErrorCallback both receive context.

The problem is that this fragment is written against a dialog builder and fragment API that differ from what the rest of the app uses. I am switching both dialogs to DfbAlertDialogBuilder. Its properties have different names: gridMode instead of useGridLayout, listMode instead of hasListItems, and itemClickListener instead of listItemClickListener. The grid check keeps its meaning: in grid mode the list flag stays untouched. I am not adding an adapter layer that maps the old names. That would keep two dialog styles alive, which is what I want to remove.

On the fragment side, I am dropping the primary constructor call on BaseFragment. The empty constructor now calls super() explicitly, and the number-taking constructor still delegates to this(). requireArguments() becomes arguments!!, guarded by the existing null check on arguments, so the force unwrap does not throw. This probably matches a fragment base where requireArguments is not available. ChoiceAdapter and FunctionaryIdCardErrorCallback now get activity instead of context. My guess is that their constructors expect an activity-typed or activity-scoped value. I still need to check their signatures, and whether activity can be null at the point where the callback is created. The dialog builders themselves still take context, and I need to confirm that DfbAlertDialogBuilder accepts it.

Edge cases to keep in mind: an index of -1 or any other negative value must stay ignored, the preselection must be consumed exactly once, and the offline path must still reach the callback without starting a service. A test should cover three cases. With no passes, the OK dialog appears and the error view follows when the dialog result requires it. With a valid preselect index, no chooser appears and the next load shows it again. With several passes in list mode, the chooser sets listMode, and a tap reaches the selection listener.